The static lists that hold the plot's trajectory data in TrajectoryCalculator have misleading names. `emptyList` is where the first load's converted plot points live, so it is not empty. `defaultList` holds the first load's freshly computed trajectory. `secondaryList` and `trackList` do the same jobs for the second load, but nothing in those names links them together or says which is raw and which is converted. Anyone reading the plot screen or its tests has to trace the code to learn what each list holds. The names should state what each list contains, and the fields should be documented. Behaviour must not change.

In the plot screen's chart-building method, the first load's trajectory is computed into a list and stored in `TrajectoryCalculator.defaultList`. Its points are then converted in place to display units (range out of metres, drop in the length unit). Each converted point is appended to `TrajectoryCalculator.emptyList` after that list is cleared. The second load goes through the same steps with `secondaryList` and `trackList`. The chart series come from `emptyList` and `trackList`. `onValueSelected` reads the same two lists to fill the range, drop, velocity and energy cards. A test reads `emptyList.get(points.size() - 1)` to check the drop text.

The trouble is entirely in the naming. `emptyList` probably got its name because it starts as a new, empty ArrayList, but at runtime it is the main series. `defaultList` starts as `EmptyList.INSTANCE`, which is the genuinely empty one. `trackList` and `secondaryList` don't pair with each other, or with the first-load names, in any visible way. The comments in the method already spend words explaining which list holds what, which shows the names do not do that job.

I'll rename them as pairs by load and role. `firstTrajectory` and `secondTrajectory` hold the computed points that get reassigned. `firstPlotPoints` and `secondPlotPoints` are the final ArrayLists, cleared and refilled with converted points, and they are what the chart draws. I could also make these instance state of the fragment rather than statics, but the test reaches into `TrajectoryCalculator` directly. Other code may read them too, which still needs a look. So this stays a pure rename with a doc comment on the fields, plus a comment on `lastSolution`, with no change in types, initialisers or control flow.

The odd behaviours stay exactly as they are, and the comments referring to them need updating to the new names. When no rifle is selected, nothing is recomputed and the chart draws whatever the plot-point lists held from the last call. When there is no second load, the second pair keeps its earlier contents. It is drawn only when `ammo2`, read at the top, is not null. `onValueSelected` passes a fresh empty ArrayList for the second card when `selectedAmmo2` has no value. The in-place conversion is fine only because the trajectory list was just replaced with fresh points. That comment should now name `firstTrajectory`.

Everything that touches these statics has to move together. That means every reference in the fragment's chart method, both `showPoint` calls in `onValueSelected`, the explanatory comments, the static initialiser in `TrajectoryCalculator`, and the screen test. Since these are public static fields, I'll search the whole project for the old names, because any other reader would otherwise fail to compile. Being static fields in Java, a miss shows up at build time rather than silently, which makes the rename low-risk.

For testing, the existing touch test on the chart is enough if it now indexes `firstPlotPoints`. It taps near the right edge, takes the last point, and checks that the range, drop and velocity text match the converted values. Passing it confirms the renamed list is still the one both drawn and shown on selection. No new test is needed, since behaviour is unchanged. A clean compile of main and test sources is the real check that no old name survives.